When a fragment fires two API requests close together with the loading spinner on, the first spinner can stay on screen for good. The screen looks stuck behind a "Please Wait..." overlay even though both calls have finished. This happens with the plain, token, multipart and GET-with-token requests alike, whether the reply succeeds or the call fails. Every request that shows a spinner should take down its own spinner when it completes, however many requests overlap and in whatever order they finish. Requests made without a spinner should not touch anyone else's.

Each request helper in the fragment base class works the same way: hitApi, the token variant, hitMultipartWithToken and the GET-with-token one. If showLoader is true, it assigns a fresh ProgressHUD.show(...) to the shared progressHUD field and enqueues the call. The callbacks then pass the boolean on to getData, or on failure dismiss progressHUD directly. getData does the same at its end: if showLoader, it calls progressHUD.dismiss(). The existing comment already admits the flaw. Because the loader lives in the field, a second request replaces the reference before the first loader is dismissed.

The result is a race on that one field. Request A shows HUD 1, and request B shows HUD 2 and overwrites the field. Whichever callback arrives first dismisses HUD 2, and the second callback dismisses HUD 2 again. Nothing ever holds HUD 1, so it stays up. The boolean only says whether to dismiss, not which dialog, and the dialog is chosen at callback time rather than at request time.

I could count pending requests and keep a single shared spinner, or dismiss the old HUD before showing a new one. The counter adds state and has to be right on every path. Dismissing early hides the spinner while request A is still running. The simpler route is to capture the dialog at request time. Right after the optional show, each helper takes a final local that holds progressHUD when showLoader is true and null otherwise. Both callbacks close over that local. getData then takes a ProgressHUD instead of the boolean and dismisses it when it is non-null. Each call owns exactly the dialog it opened. I still assign the field so that any subclass code reading progressHUD keeps working, though I probably ought to check whether anything relies on it. Capturing a final local also settles the note on hitMultipartWithToken, where showLoader is not final. The callbacks no longer read it, so I will reword that comment.

Some edge cases. A request with showLoader false captures null and never dismisses anything, so it does not risk closing a spinner that belongs to another request. The null check replaces the boolean check, so behaviour for a single request stays the same. getData keeps all its branches as they are: a 200 goes to getResponse, a 401 is turned into a status-false reply, and any other code shows a toast. The dismissal still comes after every branch. The failure path dismisses the captured loader itself, since getData does not run there.

The signature change to getData is public, so I need to look for any subclass or caller that passes a boolean and update it. The activity base class has the same pattern in its own hitApi and hitApiWithToken. I will apply the same capture there so activities and fragments behave alike.

A test should start two overlapping loader requests and complete them in both orders. It should check that both dialogs end up dismissed and that each callback dismisses only its own. It should cover the failure path the same way. It should confirm that a request without a loader leaves a pending spinner alone, and that non-200 and 401 responses still dismiss their loader.